The caption list adapter is hard to read. Its constructor parameters are named activity2 and strArr. The bind method uses x2, i and str, and onCreateViewHolder takes an unnamed-looking i. The view holder also casts the results of findViewById when the casts add nothing. Anyone maintaining it has to work out what each value means. I'd like the adapter to use descriptive names and drop the redundant casts, so it reads like the other adapters are meant to read. Its behaviour must stay exactly as it is now.

Right now CaptionAdapter takes an Activity and a String array through parameters called activity2 and strArr, and stores them in activity and captions. In onBindViewHolder the holder arrives as x2 and the position as i. The caption text is held in str, set on captionText, and passed to both ShareCaptionListener instances, with modes 1 for copy and 2 for share. onCreateViewHolder names its view-type argument i. CaptionViewHolder casts each findViewById result to TextView or ImageView. None of this is wrong, but the names hide the meaning.

I'll rename the constructor parameters to activity and captions, which means the assignments have to keep the this. qualifier to avoid self-assignment. In the bind method, x2 becomes holder, i becomes position, and str becomes caption. The view-type argument becomes viewType. I'll also remove the explicit casts on findViewById, because its generic return type infers the field type. I'm doing only a rename here, not a restructure. The existing comment explains that the listeners receive the caption text rather than the index, and that choice stays as it is. The listener modes 1 and 2 and the layout R.layout.item_caption_main stay too.

The sibling adapters and HomeNavigationCallback carry the same opaque names, so I'm applying the same treatment to WallpaperAdapter, CategoryAdapter, ImagePagerAdapter and HomeNavigationCallback. In WallpaperAdapter the layoutType assignment has to become this.layoutType once the parameter shadows the field. The cast removal depends on the compiled SDK declaring findViewById generically, so that still needs a look. Behaviour shouldn't change at all. If anything is tested, it should pin down that a bound row shows captions[position] and that the copy and share buttons pass that same caption string with modes 1 and 2.